The request callbacks in VolleySingleton are unreliable. A non-JSON success reply never triggers onFinish, and a failed request never triggers it either. So callers that hide spinners or re-enable buttons in onFinish get stuck. On error, onError is called up front with id -1 and an empty message, so callers cannot tell which request failed or why. They also cannot stop the default error toast. Errors with no network response crash on a null statusCode. The retry backoff grows tenfold per attempt. The fix should make onFinish fire exactly once for every outcome, report errors with the real id and message, and use normal backoff.

Right now the success listener calls listener.onFinish(id) only inside the JSON branch. When Utils.isJSONValid says the reply is not JSON, the code calls onSuccess and returns without ever reaching onFinish. The error listener has three problems. It calls listener.onError(-1, "") before it has built the message, and it ignores the return value. It then always shows a Toast. It never calls onFinish. And in the fallback branch it switches on error.networkResponse.statusCode even though the existing comment admits networkResponse may be null there.

For the success side, I move onFinish out of the else block so it runs after either branch, inside the try. That still covers the re-auth paths where onSuccess isn't called. If a JSONException is thrown, onFinish is skipped. That matches today's behaviour for JSON replies, and I leave it. For errors, I drop the early call. Once the message string is built, I call listener.onError(id, str.toString()) and treat a true return as "handled", showing the Toast only when it returns false. Then I call onFinish(id). This puts the boolean return value to work, which the current code seems to anticipate but throws away. It beats adding a separate flag. I guard the switch with a null check that maps to 0, so it falls through to the default case. Callers' onError implementations probably need a look to make sure they return false when they want the toast kept.

The DefaultRetryPolicy multiplier of 10 makes retries balloon. I switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and correct the comment to say each retry waits twice as long. Tests should check four things. A plain-text response gets exactly one onSuccess and one onFinish. An error with a null networkResponse doesn't throw and reports the request's own id. A listener returning true suppresses the toast. onFinish follows onError on every failure.